The test code launches MainActivity in several separate places, and each one repeats the same two steps by hand. It builds the activity through its lifecycle with Robolectric and then waits for the background work it starts. CleanAndOptimizeTest keeps its own private helper for this. MainActivityTest and the Launch demo each copy the steps inline. If the launch routine ever changes, for example by adding another settling step, every copy has to be found and edited, and one missed copy will give flaky or misleading results. There should be one shared way to launch MainActivity in a settled state.

Right now CleanAndOptimizeTest has a private static launch() that calls Robolectric.buildActivity(MainActivity.class).setup().get() and then Launch.settle(), and returns the activity. MainActivityTest does the same two calls inline in two tests. Launch's own demo method also does them inline before printing the figures. It is one sequence spread over three files. Each copy depends on the caller remembering to settle, and if a copy skips it, the text assertions would probably run against figures that are not yet filled in.

Launch already serves as the shared test fixture. It holds settle(), installedApp(), runningApps() and text(). So the launch sequence belongs there as a public static method, and I'll call it launchMainActivity(). It throws InterruptedException like the existing helper, because settle() waits. I'll give it a short doc comment saying it runs the lifecycle and lets the started work finish. I considered leaving launch() in CleanAndOptimizeTest and having MainActivityTest call it, but that would tie one test class to another. The fixture class is the natural owner.

After that, every caller switches over. In CleanAndOptimizeTest that means the RAM clean test, the cache clean test, the rate test and the shortcut test, which launches twice. The private launch() goes away. In MainActivityTest the two inline copies are replaced. Launch's demo uses the new method too. After the switch neither test class uses Robolectric directly, so both drop that import. Launch keeps it, since the new method still calls buildActivity. Test methods that call the helper already declare throws Exception, so the checked exception needs no extra handling.

The behaviour has to stay exactly the same: build, setup, get, then settle, in that order. No new test is needed. The existing assertions already pin this down, including "Running apps' memory: 3.00 MB", "App cache size: 4.00 MB", "App cache size: 0 B" with the progress dialog still showing, and the shortcut being installed only on the first of two launches. They should all pass unchanged, which shows the shared helper settles just as the copies did.